The text page screen code is very hard to read and maintain. Its Compose calls go through short, meaningless names: typography and color entries read as h(), d(), j() and l(); Text is TextKt.b; modifiers appear as SizeKt.o, v, j and n. Nobody can tell which style, color, size or alignment a call applies without tracing it elsewhere. The calls should read as the standard Compose API names, matching the androidx imports the neighbouring screens now use. The screen must look and behave exactly as it does today.

Today this file builds the subtitle, the header row with its accent bar, and the title, and its style, color, size, alignment and Text calls use opaque short names. The subtitle takes its style from getTypography(...).h() and draws with TextKt.b, using a color built by Color.k on the current content color's u() at 0.7F alpha. The header row uses IntrinsicKt.a with IntrinsicSize.Min, arrangement.e() and Alignment.Companion.h(). The accent bar is a Box built from SizeKt.j, SizeKt.v, BackgroundKt.c and colors.l(). The title uses typography d() and colors j(). The comments already say what these calls are meant to do, such as the fixed 2 dp gap, the 3 dp bar filling the row height, and the min intrinsic height. The code itself does not say it.

The need is readability, not behavior. Other screens in the same area are moving their imports to the real androidx packages, for example androidx.compose.foundation.layout.SizeKt and androidx.compose.material.TextKt. This file's call sites should match. I map each short call to the API its arguments and comments point to. h() becomes getH4, d() becomes getCaption. Colors j() and l() become getPrimary and getSecondary. TextKt.b becomes Text, and Color.k and u() become copy$default and getValue. Dp.f becomes Dp.constructor, SizeKt.o becomes height, and ColumnScope.c becomes weight$default. IntrinsicKt.a becomes height, SizeKt.n and j become fillMaxWidth$default and fillMaxHeight$default, and SizeKt.v becomes size. The arrangement and alignment accessors become getStart, getTop, getCenterVertically and getStart. I rename the call sites directly instead of wrapping them in local helpers or adding more comments. Helpers would add a layer the other files don't have, and the goal is plain, recognisable Compose API.

Nothing structural may move. The replaceable group keys 693286680, -483455358 and -1323940314 must stay, and their start and end calls must stay balanced in reverse order. The comment warns that an unbalanced pair corrupts the slot table. The $changed bitmasks also stay the same: dirty >> 3 & 14 | dirty << 3 & 112, headerDirty >> 6 & 112, and the 65528 default masks. Only the method names change. For the copy call the arguments 0.7F and mask 14 stay as they are, so probably only alpha is overridden and the other channels keep their defaults.

Some mappings need care. The bar comment says "3 dp wide", but the call I'm naming takes a single Dp, which reads as size, not width. The same goes for the 15 dp spacer. I need to check that v really is size and that the bar still stretches to the text height. A wrong name here would still compile and silently change the layout. The subtitle comment talks about full width, but the 1.0F argument to the ColumnScope helper reads as weight. That comment probably needs a look so it doesn't mislead the next reader. PaddingKt.j keeps its short name for now. It sits next to the renamed calls, so it still needs a look to finish the job.

Other files must agree. AgendaDetailView and ProgramDetailView move to the androidx imports, and ProgramDetailView's belowHeadersContent now takes a ColumnScope. This class's import list has to resolve the same names, and any subclass that overrides these hooks must compile against the new types.

A test should pin the visible result, not the names. The subtitle should render at 70% of the current content color in the H4 style, 2 dp below the title row. The accent bar should be 3 dp across, use the secondary color with fully rounded corners, and match the text column's height, with a 15 dp gap before the column. The title should use the caption style in the primary color. A screenshot or semantics comparison against the current rendering would catch any wrong mapping.